The Robolectric tests each carry their own copies of the same small helpers. They each read the app's shared preferences by name. They each dig the latest popup's data binding out of a dialog's content view. Each setUp has to remember to log out after starting the server. This duplication makes the tests noisy and easy to get subtly wrong. A new test that forgets to log out inherits a session from an earlier one. The shared pieces should live in one place, and every test should start with nobody logged in without having to ask for it.

Right now SettingsActivityTest has a private prefs() that calls getSharedPreferences("com.alvetor.wowtok", 0) on the Robolectric application. Its logout test fetches ShadowDialog.getLatestDialog(), finds android.R.id.content, takes child 0 and asks DataBindingUtil for an ItemTextBinding. ProfileVideosFragmentTest has its own shownPopup() doing the same dance, and LoginTest has its own prefs(), sheet, signIn, profile and shownTexts helpers. Every setUp calls TestSupport.startServer() and then TestSupport.logOut() on the next line.

The root cause is that TestSupport already owns server startup and login, but not the small things every test needs after that. I'm moving those into TestSupport. A public prefs() returns the app's preference file; logIn in TestSupport uses it too, so the file name lives in one spot. A popup() returns the binding of the latest dialog's root view as a general ViewDataBinding, which callers cast to ItemTextBinding. Login-sheet and fragment lookups plus a texts() collector go there too, for LoginTest. startServer() itself calls logOut(), and its doc comment says no one is logged in. A fresh server has no sessions anyway, so clearing local state at the same moment is the natural pairing. I prefer this to a JUnit rule or base class: the tests already lean on static TestSupport calls, and one more static is the smallest step.

For SettingsActivityTest that means dropping prefs(), the SharedPreferences and ViewGroup imports, and the explicit logOut() in setUp. setUp still resets SettingsActivity.verificationStatus to "0" and logs in as google/g-1001 after the server starts. That order matters: the new logOut inside startServer must run before logIn, and it does, because startServer is called first. The logout test becomes one line: cast TestSupport.popup() to ItemTextBinding and click tagView. The assertions stay the same: is_login false, no "user" key, empty accessToken, the wallet call failing with the old token, and the restart to main.

One edge case is popup() when no dialog has appeared. The old shownPopup() returned null for a missing or hidden dialog, and one test asserted that null. I'm not making popup() carry that contract. ProfileVideosFragmentTest will instead assert that ShadowDialog.getLatestDialog() is not showing. That still relies on an earlier dialog existing in that test, which it does, because the same test now opens the delete popup first. Merging its delete and cancel tests into one sequence also changes the numbers. After deleting post "4", the cancel step works on post "1", and the list stays at one child.

The other files have to follow: LoginTest and ProfileVideosFragmentTest drop their local helpers and their explicit logOut calls. LoginTest's unused Dialog, Context, View, ViewGroup, ShadowDialog, ArrayList/List and PrivacyBindingImpl imports go, and ShadowDialog, ArrayList and PrivacyBindingImpl move into TestSupport's imports instead. Any other test still calling logOut() after startServer is harmless, but I'll probably remove those calls too for consistency.

The tests themselves are what pin this down. The language test must still see "hi" in UserLang. The video-language tests must still see the JSON arrays. The error path must leave UserVideoLang absent. The logout test must prove the stored session is gone. Running the whole suite in one JVM checks that the automatic logout in startServer really isolates tests from each other.